The navigator interface reached through NavigatorAccess is moving to a new set of method names, and plain navigation is now called navigateTo. The bottom navigation bar still calls the old navigate for its Desktop, Shopping, Bulletin and Coupons tabs, so it falls out of step with the navigator. Each tab should keep opening the same screen and then trigger a reload, using the new name.

Today onElementSelected handles a BottomBarElements value. Each of the Desktop, Shopping, Bulletin and Coupons branches calls NavigatorAccess.get().navigate with the matching factory result: PlatformFlowFactory.create(), ShoppingFragments.create(ShoppingTab.Savings), RepositoryHolder.create() and ServiceHolder.create(). It then posts ReloadListener.onReload on Event.Bus. The Bulletin branch tracks the BULLETINS content visit first, and the Coupons branch logs CLICK_USER_OFFERS_TAB first. The navigator's navigation method is now navigateTo, so the only thing this file needs is the new name at those four call sites. I leave the factories, the tracking calls and the navigate-then-reload order alone, because the existing comment says listeners must reload after the new screen is pushed. The MoreButton branch still needs a look in case it also calls the navigator.

The same rename reaches many other callers. Some of them, like the login, password change and delete account flows, are switched from root-replacing or loading calls to different navigator methods. Those swaps deserve their own check, since the comment in PasswordChangeFragment says the stack should be replaced. That is not this file's concern. A test should tap each of the four tabs and check two things: the navigator receives the expected destination through navigateTo, and the reload is posted only after that call.